The WeChat response handler in WXEntryActivity tells login results from share results by comparing against bare numbers (1 and 2 for the response type, 0 and -2 for the share result). A reader cannot tell what these mean without the SDK docs, and a wrong literal would fail silently. The handler should say in the code itself what it is matching, in terms of the WeChat SDK's own names, so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now onResp switches on baseResp.getType() with case 1 for the auth callback and case 2 for the share callback. Inside the share branch it switches on errCode with literals 0 and -2. The auth branch already uses named values such as BaseResp.ErrCode.ERR_AUTH_DENIED, so the file mixes the two styles. The Chinese comments next to the literals are the only hint at what they mean. I'll swap the type literals for ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means importing com.tencent.mm.opensdk.constants.ConstantsAPI. I'll swap the share result literals for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

These are compile-time int constants from the SDK, so they are still legal case labels. They should match the literals they replace. I'll confirm that against the SDK version the project links before I rely on it. If any value differs, a branch would change behaviour, and that is the one real risk here. The other way would be to define my own constants in this class, but that duplicates the SDK and could drift from it, so I'll use the SDK's names.

While I'm in the login branch, I'll drop the one-use url local and pass the WxLogin address straight to OkHttpManger.getAsync. The call, the HashMap parameters and the callback stay as they are. The comments can stay as descriptions. No other file needs to change.

There is no unit test around this activity. The best check is probably to run the app: WeChat login should still reach the WxLogin request, and a finished or cancelled share should still call finish(), with the cancel toast shown.